The data-center card screen, which handles QR scanning and coupon and gift-coupon redemption, relies on helper types with short, meaningless names for permission checks, JSON handling and network response handling. It is hard to tell what these calls do, for example which call checks a permission and which one serializes a request body. The same is true of the sibling merchant screens. The screen should read clearly in terms of the well-known library APIs it actually uses. Scanning, permission prompts, request bodies and response parsing must keep working exactly as they do today.

Today startScan decides whether to ask for the camera by calling t.c_2.a and comparing the result with PackageManager.PERMISSION_GRANTED. requestPermissions then calls s.a_2.C with a one-element camera array and request code 1, followed by s.a_2.H with READ_CONTACTS. submitCouponUse and the gift-coupon submit method both build a map and turn it into a string with f_2.y. onResponse takes an s_2 request. For codes 121 and 122 it casts the response to l0_2, decrypts it with IsidUtils.readEncryptedBody, and parses the result with f_2.k into Response.class. None of these names says what it does. You can only work it out from the arguments: a context plus a permission string compared against PERMISSION_GRANTED, or an object in and a string out.

From those signatures I read them as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, Gson with toJson and fromJson, okhttp3.ResponseBody for the body, and a retrofit2.Response for the request parameter. The sibling screens are getting the same treatment: VerificationManageActivityV2, CouponUseLogActivityV2 and MainMerchantActivity. MainMerchantActivity already imports Gson and ActivityCompat, so those are known to be on the classpath. I would rather swap each unclear call for its named library equivalent in place than wrap everything in a new helper layer. A one-for-one swap keeps the behaviour readable and reviewable. A wrapper would just bring back another name to decode.

This file has one wrinkle the others lack. It already uses a class called Response for the redemption result, through gsonHelper.fromJson(res, Response.class). Importing retrofit2.Response would clash with it. So I fully qualify the onResponse parameter as retrofit2.Response and drop the old ec.s_2 import without a replacement. That keeps the existing bean name untouched. The cast target becomes ResponseBody, and the other changed files use that same type as the readEncryptedBody argument. Whether readEncryptedBody's own parameter type matches still needs a look.

onResponse overrides the method from e3.ResponseCallback, so that interface's signature has to take the same retrofit2.Response type. Otherwise the @Override fails to compile. I need to check that interface and every other implementer together. The sibling files show the same pattern, with net.ResponseCallback in VerificationManageActivityV2 and onHttpResponse in MainMerchantActivity. The request manager that sends 121 and 122 presumably has to hand back a ResponseBody as the response object, or the cast will fail at runtime.

Behaviour has to stay identical. The camera check still gates whether CaptureActivity opens with the given code. The permission request still uses code 1. The READ_CONTACTS rationale call still runs and its boolean is still ignored. That contacts call looks odd on a scan path, but changing it is a separate decision from this rename. The request maps keep the keys "m" and "coupon_no" for coupons, and "tenantname" and "userId" for gifts. The failure toasts "核销失败" and "礼品券核销失败" and the success toast stay as they are.

A test should pin down three things. First, the serialized JSON for both submit methods keeps the same keys and values. Second, a known decrypted payload parses into a non-null Response for each of codes 121 and 122, while an empty result shows the failure toast. Third, with camera permission denied startScan requests it, and with permission granted it opens the scanner. A compile check across every ResponseCallback implementer would catch any signature mismatch.